On the order detail screen, the shipping and done status steps dim at the wrong points. An order at status 3 shows shipping half transparent but done opaque. The steps should light up in order — paid, then shipping, then done — so the progress display matches the order's actual state.

In the binding code, the order status is compared against three thresholds, giving statusAtLeast2, statusAtLeast4 and statusAtLeast3. These booleans drive paidAlpha, shippingAlpha and doneAlpha, each set to 1.0f or 0.5f. Today shippingAlpha uses statusAtLeast4 and doneAlpha uses statusAtLeast3, which is backwards. At status 3 the done step turns opaque while shipping stays at 0.5f. The comment above also lists the thresholds as 2, 4, 3 and says they feed the waiting, shipping and done texts in that order, so it points the same wrong way. The status text assignments sit between those lines and probably need a check to confirm which booleans they use.

The fix is to swap the two alpha assignments so shipping uses statusAtLeast3 and done uses statusAtLeast4, and to reorder the comment to 2, 3, 4. I won't reorder the boolean declarations themselves, because only their use is wrong. paidAlpha stays on statusAtLeast2. A test should check the alphas at statuses 2, 3 and 4. At status 3, shipping should be 1.0f and done 0.5f. At status 4, all three should be 1.0f.